The statistics screens, including the second-quartile screen, look up every view through an `R.id_2` class. Android's generated resource class puts view IDs under `R.id`, so these lookups do not line up with what the layouts declare. The wanted outcome is for each of these activities to find its input field, custom keyboard view, web views and header, body and footer panels through the standard view-ID class. Then the screens resolve their views the normal way, and the other statistics activities stay consistent with them.

In `onCreate`, this activity inflates `R.layout.stkuartil2`. It then fetches the `isidata5` EditText, the `keyboardview` used by `KeyboardVirtual`, and the help, explanation and main WebViews. It also fetches the Alarm, Keterangan and Help panels, the Header, Body and Footer panels, and the `uji` ad container. Every one of these lookups goes through `R.id_2`. The layouts declare these views with ordinary IDs, and aapt generates ordinary IDs under `R.id`. It is unclear why the code names a separate `id_2` class, but the standard resource setup does not produce one. Pointing every reference at `R.id` is the simplest fix.

I'm rewriting the references rather than keeping `id_2` as some alias. An alias would hide the mismatch and leave a nonstandard name that every future activity would have to copy. The same pattern appears in STRata, STMedian, STKuartil1 and STVariansi, with the same kinds of references: ST1, ST2, ST4 and ST7 IDs plus the shared `keyboardview`, Header, Body, Footer and `uji`. All of them get the same treatment, and there are probably more activities of this kind that need it too. The field names, the asset URLs and the order of calls stay exactly as they are. The comment noting that the keyboard must exist before the EditText is registered still holds.

The identifier names stay the same, so the layout XML must already declare `isidata5`, `isiwebST5`, `AlarmST5`, `KeteranganST5`, `HelpST5`, `isiHelpST5`, `isiKeteranganST5`, `keyboardview`, Header, Body, Footer and `uji`. That still needs a look, because a missing ID will now fail at compile time. That is the useful check. After the change, the project should build, and opening each statistics screen should give non-null views. Registering the keyboard on the data field should also work without a null-pointer failure.